The target node properties dialog decides which panels to build, which settings to save and which keys to list by switching on the data format as bare numbers (1, 2, 3, 12). Nobody reading these switches can tell which formats they mean without looking elsewhere, and a wrong digit would go unnoticed. The connection settings pane has the same problem when it checks whether a connection is used by JDBC or SQL sources and targets. I want these checks to name the format they mean, with exactly the same dialog and pane behaviour as today.

Today the dialog's format switches all compare `context.getFormat()` against integer literals. Formats 1 and 2 share the data type panel, the where-key title and the index keys. Format 1 builds the insert/update panel only when `getJdbcFormat().isUseTable()` is true, and format 2 does the same when `getSqlFormat().isUseTable()` is true. Format 3 gets the keys panel and saves its filter at both levels. Format 12 builds the static field panel when `isNestedTarget()` is true. The same literals show up in the save logic, in the main panel and in the two later switches where 1, 2 and 3 fall through to an empty break. From the surrounding calls I read 1 as JDBC, 2 as SQL, 3 as CSV and 12 as PDF. Nothing in the code says so, though, and that gap is the whole problem.

My fix is to use named int constants on `DataFormat`: `FORMAT_JDBC`, `FORMAT_SQL`, `FORMAT_CSV` and `FORMAT_PDF`. I'll put them where the format number already lives. The connection pane compares `data.getFormat()` against the same values, so it should use the same names, and then there is one definition for the whole codebase. I'm keeping `int` constants rather than switching to an enum. An enum would mean changing what `getFormat()` returns and every caller that uses it, and it could also change how the format is stored. Plain constants are a purely readable replacement.

Case labels need compile-time constants. Each constant has to be `public static final int` and initialised with a constant expression, not computed at runtime. If it isn't, the switch statements won't compile. The values must be exactly 1, 2, 3 and 12. Configurations already saved with those numbers have to keep resolving to the same branch, and any other value would quietly send a format into the `default` branch.

The structure of every switch stays the same. The fall-throughs from JDBC to SQL, and from JDBC and SQL to CSV, remain. The `default` branches are untouched, so other formats such as the unique-keys title, and whatever the last switch does by default, behave as before. One comment in the key-list code still says "Formats 1 and 2". That stays accurate as long as the constants carry those values, though it is worth a look later. In the connection pane, the SQL target check still depends on `isUseTable()`, so an SQL target without a table still does not block removing the connection.

Other places in the project probably compare formats against the same literals too, in other dialogs or in the runtime. I'll search for `getFormat() ==` and `case 12`-style labels to see how far this goes. This change covers only the target dialog and the connection pane, so any remaining literals can be handled in the same way afterwards.

A test should pin the constant values to 1, 2, 3 and 12 so that nobody renumbers them by accident. A dialog-level check per format would be useful as well. JDBC and SQL should get the data type panel and the where-key title. The insert/update panel should appear only when the table is used. CSV should get the keys panel. PDF should get the static field panel only for nested targets. For the connection pane, the removal reason for a JDBC source, a JDBC target and a table-using SQL target should be the same as before.